The child-picker list adapters in RevertFragment and TransferFragment each keep their row widgets in a ViewHolder whose fields are named row11, row22 and row33. These names do not say which field holds the child's name, phone number or balance, so the binding code is hard to read and easy to get wrong. The fields should carry descriptive names in both fragments.

In RevertFragment, ChildPickerAdapter's getView fills a ViewHolder from the childrow layout. It binds R.id.textname to row11, R.id.textphone to row22 and R.id.textbal to row33. It then sets their text from a ChildNameBean via getName1, getPhoneNo1 and getChbal. TransferFragment has a nearly identical adapter with the same opaque field names. Nothing is broken. The trouble is that a reader has to look up the view ids to know what row22 means. I'm renaming the fields to nameText, phoneText and balanceText. The ViewHolder is an inner public class, but the fields are probably only touched inside getView, and I should grep to confirm that.

I'm keeping this a pure rename. I'm not touching LinearLayout01, the "" + string concatenation, or the bean getters, even though their names are unclear too, so behaviour stays identical. I could also merge the two adapters into one shared class, but that is a larger refactor, so I'm doing the rename consistently in both fragments instead. Each field still maps to the same view id and bean getter as before. There is no logic to test. A build plus a quick check that the picker rows still show name, phone and balance in the right places is enough.